In the home list, when a draw has an empty issue number or open time, its row keeps showing the issue number or time of whatever draw the recycled view displayed before. This shows wrong data for that draw. Such rows should show blank fields.

In the adapter's convert, mTvexpect gets the expect value with "期" appended, and mTvtime gets the open time. Each is set only when TextUtils.isEmpty is false. BaseQuickAdapter recycles its item views, so when the value is empty, neither TextView is touched. It keeps the text from the earlier binding. The existing comment even describes this behaviour. The fix is to give each condition an else branch that sets the text to an empty string, and to change the comment to match. I considered dropping the checks and always calling setText. That would still print "期" on its own for an empty expect, and "null期" when the expect is null.

An empty string and a null value both take the new branch. The opencode parsing below is left unchanged. A test should bind a row with an expect and time, rebind the same holder with empty values, and check that both TextViews are empty.